The scan-result model uses misleading field names. The package name sits in `virusName`, the label in `virusPath`, and the threat score in `scanCount`. The install-scan service code is hard to read and easy to get wrong: one comment even has to explain that the package-name extra "carries the virusName". The fields should be named for what they actually hold, with unchanged behavior.

In the install-scan service, `onItemUpdated` branches on `result.scanCount`. In stealth mode nothing happens. Otherwise a value of 0 shows the 10002 notification, and 10 is treated as PUA only when the heuristic engine is on. The dashboard intent puts `result.virusName` under "EXTRA_PACKAGENAME". These values really are a score and a package name, and the store helper in the test harness confirms it, since it writes the package or path into `virusName` and the score into `scanCount`. The model class is being renamed to match: `packageName`, `appName`, `versionName`, `sourceDir`, `installTime`, `scanTime`, `score`, `category` and `threatCodes`. Every reader has to follow.

Here the change is purely mechanical. I replace `scanCount` with `score` in each comparison and `virusName` with `packageName` in the intent extra, and I drop the comment that only existed to excuse the mismatch. The extra key stays the same, so `ScanResultActivity` needs no change. I deliberately keep the odd empty statement in the stealth branch as it is, because this is a rename and not a behavior change. Other users of these fields, such as the scan-all service, the package receiver, `ScanUtils`, the database mapping and the tests, must be updated in step. Any remaining users elsewhere still need a check. Tests should confirm that scores 0, 10 and above still lead to the same notifications and the same dashboard extra.